The loading popup calls in ScanQrCodeActivity go through single-letter methods such as f, m0, l0, U and v0. Nobody can tell what these calls do without opening the dialog class. The calls should read by intent, matching the other loading helpers, so that show and dismiss behaviour is easy to check.

Right now `dismissLoading` calls `loadingDialog?.f()`. `showLoading` builds a fresh `PageLoadingDialog(this)`. When `isTransparent` is set, it calls `m0(true)`, `l0(true)` and `U(true)`, and then it calls `v0()`. The popup class also exposes the same operations under readable names: `dismiss`, `setOutSideTouchable`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`. The base layout and the IM dialog fragment helpers are being moved to those names in the same pass, with the same mapping. I am doing a one-to-one rename here, so behaviour should stay the same. The one risk is mapping a letter to the wrong setter, so I am keeping the order and arguments exactly as they are.

I am not changing anything else. `showLoading` still creates a new dialog on every call and does not dismiss the previous one, so repeated calls could probably leave an earlier popup on screen. That is a separate issue. A test should check three things. With `isTransparent` true, the popup dismisses on an outside touch and on back. With the default, neither happens. After `dismissLoading`, `isShowing` is false.